When a configuration file contains an rtf2fo-config element that leaves out the background-image or tabulator attributes, conversion behaves differently from a run with no configuration at all: background images come out on and tabulators off. Leaving an attribute out should give the same defaults as having no configuration.

Today configure() checks the tag name and then reads each attribute with getAttributeAsBoolean, supplying its own fallback value. For XML_ATTR_BACKGROUND the fallback is true, and for XML_ATTR_TABS it is false. The comment above those calls even says that these fallbacks, not the field initialisers, apply when an attribute is absent. As I understand the initialisers, they are the other way round, with background off and tabs on, but I need to confirm that in the field declarations. So a minimal config file quietly changes two behaviours that the user never asked to change.

I could change the initialisers to match configure(), but the no-config path and callers that build the object in code rely on the initialisers. The smaller fix is to make configure() use the same defaults, so I swap the two fallbacks and reword the comment. The other fallbacks (symbol bullet false; bookmarks, hidden text and header overflow true) also need checking against their initialisers. A test should configure from an empty rtf2fo-config element and assert that every getter matches a freshly constructed RTF2FOConfig.